AnimPlayerController's anonymous animation listener marks its nullable parameters in onVideoRender and onFailed with an annotation from the unnamed package. That type does not resolve reliably, so the class does not compile cleanly. Use the standard nullability annotations and the real Kotlin types.

In AnimPlayerController, the anonymous listener overrides onVideoRender(int, AnimConfig) and onFailed(int, String). Both mark their nullable parameter with the fully qualified @unnamed.Nullable. That is the same kind of placeholder being cleaned out elsewhere: other classes are moving from Nullable2, NonNull2, unnamed.Continuation, unnamed.Unit and the like to the proper androidx, JetBrains and kotlin types. I'll write the fully qualified @androidx.annotation.Nullable inline. That keeps the change local, and I don't have to work out whether a plain Nullable import would clash with anything else the file uses.

The file already imports kotlin.jvm.functions.Function1. Probably it also uses Unit and the JetBrains NotNull in Kotlin-facing signatures, so I'll add imports for kotlin.Unit and org.jetbrains.annotations.NotNull to match the other files. Neither annotation changes behaviour at runtime; both method bodies stay empty. The check that matters is that the file compiles without any reference to the unnamed package. I still need to grep for remaining unnamed.* annotation uses that were missed.